The sample lookup in the sound player uses a raw HashMap. Every call in playNote has to cast the result to Integer and unbox it by hand, and the map is also built from a raw constructor. This draws unchecked and raw-type warnings and makes the per-pool play calls hard to read. I want the map of note index to sample id to be typed as Integer to Integer, and the lookups to read plainly. Which pool plays which note, and the ids themselves, must not change. This is part of a wider cleanup of leftover clutter in the app.

Today soundIds is declared as a raw HashMap and created with a raw constructor. In playNote, each of the six branches looks up the sample id by boxing note with Integer.valueOf, casting the returned Object to Integer and calling intValue before passing it to play on soundPoolA through soundPoolF. The setup code fills the map with Integer keys and Integer values from each pool's load call, so the contents always fit Integer to Integer. The raw type is the only reason the casts exist.

I will declare the field as HashMap<Integer, Integer> and construct it with the matching type arguments. After that, soundIds.get(note) autoboxes the int key and returns an Integer. That Integer auto-unboxes into the int sample-id argument of SoundPool.play. The note-range checks (note <= 2, <= 5, <= 8, <= 11, <= 14, <= 16) stay as they are, so the pool picked for each index, and the comment about keeping the ranges in step, are unaffected. I considered switching to a SparseIntArray or a plain int array, since the keys are small consecutive ints. That would change how the ids are stored and read, though, and this pass is only meant to remove noise. Generics get rid of the casts without touching behaviour. I leave the put calls with their explicit Integer.valueOf wrapping. They are harmless and already type-correct.

One edge case keeps the same behaviour. If a note passes the -1 check but has no entry, for example a value above 16 never reaches a play call, while a value below -1 would. A missing key returns null, and unboxing null throws a NullPointerException. The old explicit intValue would have thrown in the same way, so nothing gets worse. Nothing else in the file should need to change. Any other reads of soundIds would probably benefit from dropping their casts too, and I should check for them.

There is no behaviour to test beyond the existing mapping. A useful check is that, after loading, playNote for a few indices in each range calls play on the expected pool with the id stored for that index. It should also check that the file compiles with no raw-type or unchecked warnings.